The static `inflate` and `bind` factory methods in our data-binding classes each read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used, and then forward a null component. This dead local and the import that supports it add clutter and mislead readers. Each factory should simply delegate to its overload, and nothing else in how it behaves should change.

In this binding class, the one-argument `inflate`, the three-argument `inflate`, and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper`. They never use it. Each then calls the matching overload with a null component. One comment says the read "makes sure the data binding setup is loaded", so the only possible effect is an early touch of `DataBindingUtil`'s static state. The overloads the methods forward to probably go through `DataBindingUtil` on their own paths. I still need to check that before I treat the read as pure noise. If that holds, I can drop the local, its comment and the now-unused `DataBinderMapperImpl` import. The `DataBindingUtil` import stays, since other code in the file may still use it.

The same pattern runs through the other binding classes, including `ProgresswheelBinding`, `Step2MainBinding`, `FromToMapHintBinding`, `FragmentTutorialBinding`, `ItemTutorialBinding`, `PollSuccessFragmentBinding` and `PollScaleViewBinding`. I'm cleaning all of them together so they stay consistent. A test should confirm that every factory still returns a binding for the right layout and that the build compiles with no leftover references to the removed import.